Several class factory methods cast values that already have the needed type. For example, a `create` result is cast to the class it is declared to return, and an int expression is cast to int. These casts add noise and trigger redundant-cast warnings. They should be dropped across these classes so the build is warning-clean and easier to read, with object creation behaving exactly as before.

In `TElPKCS11DataObject`, both `create` overloads build a proc var, deep-copy it into `procVar`, and return the result of `invoke`. The return is wrapped twice: once in a cast of `procVar` to its own class, which is plainly redundant in the overload where `procVar` is declared as `CreateWithArgsProcVar`, and again in a cast to `TElPKCS11DataObject`. The outer cast is only redundant if `invoke` already returns `TElPKCS11DataObject` or a subtype. That is probably the case, but I still need to check the `CreateProcVar` and `CreateWithArgsProcVar` declarations and confirm `procVar` is declared that way in the no-argument overload too. If either of those fails, the code stops compiling, so the compiler is the real check here. The same pattern appears in `TElPKCS11DomainParametersObject`, in `TElAddExtensionsAttribute.create`, and in an `(int)` cast on a length expression that is already int.

I leave the `(CreateProcVar) tmp2` cast before `fpcDeepCopy` alone. `tmp2` is declared as `FpcBaseProcVarType`, so that cast is needed. Runtime behaviour should be unchanged. A test should still check that `create` with a subclass passed as `cls` returns an instance of that subclass. It should also check that a null `FCertReferences` is still written as an empty SEQUENCE.